Times converted from 24-hour to 12-hour form show the midnight hour as "0", so "00:15:00" displays as "0:15 AM" and not the expected "12:15 AM". Users should see a conventional 1–12 hour everywhere the app shows these times.

The helper get24TimeTo12 in CagegoricalAdapter parses "HH:mm:ss" and formats the result with the SimpleDateFormat pattern "K:mm a". K is the 0–11 hour field, so anything in the midnight hour comes out as "0:xx AM". The noon hour is affected the same way: it probably comes out as "0:xx PM" too, though only the midnight case appears in the current comment. The fix is to switch the pattern letter to h, the 1–12 field. I am not going to special-case midnight with a string replace, because h already gives the conventional clock form. The Javadoc currently documents the 0–11 behaviour, so I will update it to say 1–12 and show "12:15 AM".

The same "K:mm a" conversion also exists in WishListAdapter, HotFavoritesAdapter and WifiDetailActivity. I will change all of them so the screens stay consistent, and I will update the comments in the two adapters. A search for any other K pattern is still worth doing. A test should pin these cases: "00:15:00" → "12:15 AM", "12:00:00" → "12:00 PM", and "13:30:00" → "1:30 PM". Unparseable input should still return "".